When the app-of-the-day screen closes, its native ad keeps pointing at that screen's layout and keeps a listener that belongs to it. The ad lives on in a singleton, so the controller never gets its callbacks back. The screen's views also stay referenced after the screen is gone. Leaving the screen should hand the ad back cleanly.

In onCreate, AppOfTheDayActivity calls registerView to attach nativeAd to ad_layout. It also calls setListener with an anonymous AdListener, which closes the screen on a click or a dismissal. The ad belongs to a singleton and outlives the activity. Nothing ever undoes those two calls. After the activity is destroyed, the ad still holds the dead view hierarchy and a listener that captures the activity. That listener may still fire on a finished screen. The controller, which was the ad's listener before, never hears from this ad again.

I plan to override onDestroy. After super.onDestroy, and only if nativeAd is non-null, it calls unregisterView and restores AppOfTheDayController.getInstance(this) as the listener. I'm choosing to restore the controller rather than clear the listener, because the controller's callbacks are meant to stop only while this screen owns the ad, though the existing comment doesn't say so. I'll update that comment to say so. I still need to check that getInstance(this) doesn't hold on to the activity context. A test should check that after the activity is destroyed, the ad has no registered view and its listener is the controller again.